QueryDetailActivity, and the list and consultation screens beside it, hard-code the server API codes as string literals ("PUB2304", "PUB2306" and so on). They also pass bare integers such as 0, 1, 2 and -1 to MultiStateView.setViewState. Readers have to rely on comments to know what "2" or "PUB2310" means, and when a code changes, every screen that uses it has to be found and edited. The API codes and view states should be referred to by meaningful names that are shared across screens. The behaviour should stay exactly the same.

In QueryDetailActivity, loadData starts apiType at "PUB2304" and switches on indexType. Each case puts one identifier parameter and sets a literal code: 2304 for drugs, 2306 for treatment items, 2308 for medical service facilities, and 2310, 2312 and 2314 for the three disease categories. refreshState sets state 2 when data is empty and 0 otherwise. refreshError sets 1 for IOException, 2 for ApiException and -1 for anything else. One thing that explains those numbers is a comment above refreshState saying 2 is empty and 0 is content, and refreshError has its own doc comment above it. ZixunActivity, ZixunAboutActivity and QueryListActivity repeat the same pattern with their own list codes.

I'll move every API code into named entries on Constants: the PUB_Query*Detail family here and the matching *List family for QueryListActivity. The consultation lists become Zhengce_List, ZhiNan_List and Question_List. For the view states I'll use MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, so the state meanings live with the widget. I don't want a second copy in Constants. I could declare private static finals in each activity, but that would leave the same value duplicated in four classes, which is the problem I'm trying to fix. Once the names say what the states mean, the explanatory comment above refreshState is redundant and can go. Comments elsewhere that quote state numbers should be reworded to use the state names.

The main risk is a value mismatch. Each Constants entry has to equal the literal it replaces, so PUB_QueryYaoDetail must be "PUB2304", PUB_QueryMenzhenDetail must be "PUB2314", and so on. The MultiStateView constants must equal 0, 1, 2 and -1 as the current calls assume, or the screens will silently show the wrong view. I still need to check that MultiStateView really defines those four names with those values, and that Constants does not already contain some of these codes under other names. The default apiType, used when indexType matches no case, must stay the drug-detail code and still be sent with no parameters. The parameter keys (ypbh, zlxmbh, ylfwssbh, bzbh) are left as they are.

A small unit test should assert that each new Constants entry equals its old literal. It should also check that MultiStateView's content, error, empty and unknown constants are 0, 1, 2 and -1. Beyond that, checking each screen by hand for the empty, network-error and API-error views is enough, because the behaviour is meant to be the same.